The country picker binding still uses the old `callback.OnPositionClickListener` and its `_internalCallbackOnPositionSelected` hook. It also refers to its three buttons by their old country-specific names. The other bindings, such as the cart and home-card screens, now use the shared position-click listener in `app.binding.listener`, with its `onPositionSelected` callback. The base layout bindings use generic button names. Left as it is, this class no longer matches its parent or the listener contract, so it breaks the build. It needs to be brought in line. The Indonesia, Singapore and world-wide buttons must keep sending the same country selection as today.

Today `CountrySelectBinding` extends `LoginRegisterBinding` and implements `callback.OnPositionClickListener.PositionCallback`. In its constructor it builds three `callback.OnPositionClickListener` instances with source ids 3 (world-wide), 2 (Singapore) and 1 (Indonesia). It clears the mapping tags on `btnLoginIndonesia`, `btnRegisterSingapore` and `btnTourWorldWide`. When the full-invalidation bit `0x4` is dirty, it attaches the Indonesia listener to the login button, the Singapore listener to the register button and the world-wide listener to the tour button. Clicks come back through `_internalCallbackOnPositionSelected(int sourceId)`, which switches on that id to store the country and notify the view model.

The sibling bindings are moving to `app.binding.listener.PositionClickListener`, whose callback interface exposes `onPositionSelected`. `OrderCartBinding` and `HomeCardBinding3` already override that name. The parent binding also probably now declares its buttons as `loginButton`, `registerButton` and `guestButton` rather than the country-specific names. So this class fails on three points: it implements an interface the others have left, it overrides a method name the new listener will never call, and it reads fields its parent probably no longer has. I do not want to keep a private adapter or leave the old listener class in use only for this screen. The point is one listener contract across all bindings, so I swap the type everywhere in the file.

The mapping itself must not drift. The new listener takes the same `(callback, sourceId)` constructor shape, so I keep ids 3, 2 and 1 exactly. `onPositionSelected` keeps the same body and switch cases, so each id still selects the same country. When I rename the fields, I have to pair them carefully: `btnLoginIndonesia` becomes `loginButton` and still gets `mIndonesiaListener`, `btnRegisterSingapore` becomes `registerButton` with `mSingaporeListener`, and `btnTourWorldWide` becomes `guestButton` with `mWorldWideListener`. A slip here would compile cleanly but send the wrong country. The `0x4L` guard stays, so listeners are still attached once per full invalidation. The order of the constructor bindings passed to `super` is untouched, though I should confirm that `LoginRegisterBinding` expects its buttons in that same order under the new names.

I also add imports for `com.cyrezo.R` and `androidx.databinding.ViewDataBinding`, in line with the other bindings picking up `R`. I should check whether this file actually references either one, so it does not carry unused imports. Beyond this file, `LoginRegisterBinding` itself, any code that still touches the old button names, and the remaining users of `callback.OnPositionClickListener` need a look before the old class can go. The cart binding's parent is changing in the same sweep too.

A test should inflate the country picker and click each of the three buttons. It should assert that the login button produces the Indonesia selection, the register button Singapore and the guest button world-wide, and that each click reaches the view model once. It should also confirm that after a full invalidation each button has a listener attached. A click with a null view model should behave as it does today rather than throw.